Several spots in the nearby-places fragment use names that say nothing. The location-settings dialog callbacks take paramDialogInterface and paramInt. The photo-saving loop splits the place's photo ids and photo locations into arrays called pm1 and pm2. Anyone reading this has to work out what each variable holds. The behaviour is fine. I want these names to describe their contents so the code is easier to follow and change, with no change to what it does.

In Fragment_Near_By_Place, the GPS/network dialog has two anonymous DialogInterface.OnClickListener callbacks. One opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and the other finishes the activity. Neither reads its parameters, so renaming them to dialogInterface and which is purely cosmetic; which follows the usual Android name for the button index. Further down, the code splits jpinfo's "photos_id" and "photos" strings on commas into pm1 and pm2. It then loops over pm1's length and puts each pair into cat2 as Photo_id and Photo_location, alongside Place_id and User_id. I'll name the arrays pid and plocation to match the columns they fill.

I'm keeping the loop bound, the split delimiter and the ContentValues keys exactly as they are. That includes the existing reliance on both arrays having the same length: indexing plocation[i] up to pid.length can still throw if "photos" has fewer entries. Fixing that would be a behaviour change, and this is a rename-only pass. Every use inside the loop must be updated together, or it won't compile. No test should need to change. A build plus a quick check that photos still save with matching ids and locations, and that both dialog buttons still work, should be enough.